The subscription product list screen is out of step with the rest of the basket and list code. It still points at the old cart item and action-runnable locations and at the old dialog type for its confirmation button callbacks. It also wires its list adapter through short, unclear members instead of the adapter's named calls. The sibling list screens are moving to the shared cart item, the material dialog type and the named adapter calls, so this fragment needs the same treatment. It should build against those types and keep its item clicks and confirm/cancel flows working exactly as before.

Today SubscriptionProductListFragment builds its adapter with a call to a member named d and attaches the item click handler by assigning a field named f. Why those names are so short is unclear; in context they are the "bind to the RecyclerView" step and the "on item click" listener. The fragment also imports CartItem from a core product-model package and ActionRunnable from basket.cart.presenter. Its four nested dialog callbacks are typed as Function1<AppDialog, Unit>: TotalBuyConfirmCallback, TotalBuyCancelCallback, RemoveConfirmCallback and RemoveCancelCallback.

The same move is happening in CoronaListFragment, ShoppingRecoFragment, DismissDialogFunction and DismissAction. Each of them now takes MaterialDialog in place of AppDialog, and the two fragments also import CartItem from app.cart.rx and call bindToRecyclerView and setOnItemClickListener on the adapter. ConfirmationDialogBuilder's positive and negative button callbacks are probably expected to be Function1<MaterialDialog, Unit> now. If so, this fragment's AppDialog-typed lambdas would no longer fit. Its old CartItem and ActionRunnable imports would also stop lining up with what the presenter and the other fragments use. So I'm switching the imports to app.cart.rx.CartItem, app.basket.listener.ActionRunnable and com.afollestad.materialdialogs.MaterialDialog. I'm also retyping each callback's generic parameter and invoke signature.

For the adapter, I could keep assigning the field directly, as the fragment still does for onQtyEditListener, onQuantityChanged and onItemClickListener on SubscriptionProductAdapter. But those three are the subclass's own fields. The binding and item-click hooks belong to the base adapter, and its named methods bindToRecyclerView and setOnItemClickListener are what the sibling fragments now call. Going through the setter probably also lets the base adapter do any wiring it attaches to the listener, which a raw field write would skip. I'm leaving the subclass field assignments alone, since nothing about them is changing.

The callback bodies stay the same. Each still null-checks its argument with Intrinsics.checkNotNullParameter under the name "it". TotalBuyConfirmCallback still calls hideProgress and TotalBuyCancelCallback still calls showEmptyState. RemoveConfirmCallback still calls checkItemLimitDelayed, and RemoveCancelCallback still calls checkItemLimit, with the stored position, item and result. None of them touch the dialog beyond that null check, so the type swap only changes what they accept. I'm keeping the parameter name appDialog, because renaming it buys nothing. The bind call must still happen after the RecyclerView's setAdapter and before attachView, as it does now, so the order of setup stays put.

Beyond this file, anything that constructs these callbacks or passes them to ConfirmationDialogBuilder has to agree on MaterialDialog. The presenter side that consumes CartItem and ActionRunnable needs a look to confirm it now uses the app.cart.rx and app.basket.listener types. The other imports here, such as CartButtonClickListener, DelayedActionRunnable, LoadMoreListener and SwipeRefreshListener, still come from basket.cart.presenter. I'll leave them there unless compilation says otherwise.

For tests, the first bar is that the module compiles with the new types. After that, a test should check three things. Tapping a product row reaches ProductItemClickListener. Confirming and cancelling the total-buy dialog call hideProgress and showEmptyState respectively. The remove dialog's confirm and cancel buttons call checkItemLimitDelayed and checkItemLimit with the original position, item and result callback.